PayChannel keeps a field called type, read through getType(), that holds the chooser status. It is -2 for the channel in use, -1 when the amount does not fit, and otherwise the coupon mode. The name "type" is easily confused with the pay type itself. Rename it so that readers and callers see it as a mode.

The constructor of PayChannel takes an int and stores it in a private final field named type, exposed by getType(). The class comment explains that this value is -2 for the current channel, -1 when the channel can't take the order's amount, and otherwise the coupon mode (2 or 3). The class also wraps a PayTypeInfo, so "type" reads like the pay type rather than this status. The class already has getBalanceMode(), so calling the new one getMode() keeps the naming consistent. Behaviour stays identical. This is a pure rename of the field, the constructor parameter and the getter, plus the class comment.

Every caller has to move to getMode(). ChannelSelectFragment checks -1 and -2 on tap, checks >= 0 for defaultUsable in onBack, and checks -1 and 2 (and probably 3) when drawing rows. Its comments that say "type" should say "mode" too. Other code that constructs PayChannel or calls getType() probably exists and still needs a look. A test should check that getMode() returns the constructor value for -2, -1, 2 and 3.